The scheduling thread class has small, redundant local variables that exist only to be assigned once and returned or copied, which clutters the code and draws warnings from code-quality tools. I want these tidied so the code reads more directly, with behaviour exactly unchanged.

There are two spots in this class where a temporary only passes a value along. In the next-run computation, `intertemp` holds `((30 - hora) * 60 * 60 * 1000) + minsec`, and its only use is to be copied into `interval`. In the folder check, a boolean `d` holds `f.exists()` and is then returned in parentheses. Neither temporary is read anywhere else. I fold each expression straight into its target: the assignment to `interval` and the `return`.

Behaviour must stay identical. The arithmetic keeps the same int expression and evaluation order, so any rounding or overflow behaviour is unchanged. The file-existence result is still returned as is, and the non-folder branch still returns false. A test should pin down that `interval` comes out the same for a given `hora` and `minsec`, and that the folder check gives the same result with and without the file present. Related files are probably getting the same kind of cleanup, but I still need to look at them separately.